The diagnostics state collector still builds its live-call controllers from the old live-call controller class and the old eSIM callback and action classes. Those types now live elsewhere under different names, so this file points at packages the rest of the app no longer uses. The eSIM, live-call-one and live-call-two test items should be wired to the current classes, with the same behaviour as today: on resume with permissions granted, build the controller once, keep it on the delegate, rebind its root view and start it.

Today, when the collector sees DiagnoState.Resumed and vm.permissionsGranted is true, it builds a LiveCallController in three places. It only does this if the delegate's slot is empty: helper for the eSIM item, controller for the two live-call items. The eSIM branch passes EsimCallCallback(vm, delegate) and EsimModelAction(vm, 3). Live call one passes LiveCallOneCallback with NetworkAction(7, vm), and live call two passes LiveCallTwoCallback with NetworkAction(9, vm). If the lifecycle owner or activity is null, nothing is built, but the null result is still stored on the delegate and handed to vm.initController. The eSIM branch then casts delegate.helper back to the controller type, sets rootView from the CshTestListItemLayoutBinding root, and starts the controller only if helper is non-null.

What needs to change is the set of types this code refers to. The controller is now the presenter in app.diagno.logging. The eSIM callback is now in esim.livecall and the eSIM action is in esim.lambdas. I am updating the imports and every place these types appear: the three local `created` declarations, the three constructor calls, and the cast on delegate.helper. The cast matters most. It is easy to miss, and a stale type there either breaks the build or fails at runtime once helper holds the new type. I could keep the old names as typealiases or thin wrappers, which would make this file almost untouched. I'm not doing that, because it leaves two names for one concept and hides where the presenter actually lives.

I am keeping the constructor arguments and their order exactly as they are: vm, the activity passed twice, the callback, then the action. The action ids 3, 7 and 9 also stay the same. The new presenter probably has the same signature, but I still need to check that, along with the argument order of the new eSIM callback and action. LiveCallOneCallback, LiveCallTwoCallback and NetworkAction are not changing. The null-activity path, the build-once rule and the comments about rebinding and skipping start stay as they are.

A test should check three things. First, the eSIM item on its first resume with permissions builds exactly one presenter and passes it to initController. Second, a later resume reuses that presenter, rebinds rootView and calls start again. Third, a null lifecycle owner leaves helper null and skips start. For the two live-call items, a test should confirm the presenter gets the right callback and NetworkAction ids 7 and 9.